Every third-party sign-in provider in the SDK (Facebook, Google, LINE, Twitter, VK) reports back through a shared callback interface called `LoginCallback2`. That name says nothing about what the interface is for. It reads like a second version of some other login callback, and it is easy to confuse with the separate `loginCallback` the login fragments forward results to.

The interface should get a name that clearly marks it as the callback for third-party provider sign-in and logout. Every provider and every caller should use that name. Behaviour must stay exactly as it is. This is a readability fix so the login code is easier to follow and maintain.

The service's logout path switches on the openType string. For "6" it builds a `FacebookLogin`, for "8" a `GoogleLogin`, for "17" it uses `GoogleLoginHelper.getInstance(...)`, for "10" a `TwitterManager`, for "11" a `LineLogin`, and for "14" a `VkLogin`. In each case it attaches an anonymous `LoginCallback2` whose `onLogout` only logs, then calls `logout()`. The same interface type appears in several other places:

- the public `callback` field and the `setCallback`/`init` parameters of the provider classes;
- the Google and Facebook bind-failure branches in `UserCenterBinder`;
- the provider sign-in setup in `EmailLoginJapanFragment` and `LoginFragmentJapan`.

The problem is only the name. "LoginCallback2" suggests a successor to some `LoginCallback`, but what it actually is is the contract every external provider uses to report success, failure and logout. In `LoginFragmentJapan` the provider callback's `onSuccess` forwards to a different object named `loginCallback`. Having two similarly named callbacks stacked like that is confusing. I want the type to read as what it is, so I am going with `ThirdPartyLoginCallback`.

I considered keeping the old interface as a deprecated alias, for example a sub-interface that extends the new one. That would not remove the confusion, because both names would stay in circulation. It also would not type-check cleanly against the setters if they kept the old type. This interface is used inside the SDK to wire up provider classes, not handed to integrators, so a straight rename with no shim is simpler. Its methods and signatures stay the same, including `onLogout` and the five-string `onSuccess`, so no implementation body has to change.

In this file I also need to update the `// com.rallevia.android.sdk.callback.LoginCallback2` comments that sit next to each `@Override`. Otherwise they would point at a type that no longer exists. The log tags and messages stay as they are. That includes the one VK branch that uses `Log.d` rather than `Log.e`, which I am not touching here.

Several other pieces have to move with this:

- `FacebookLogin`, `LineLogin` and `VkLogin` fields and setters change type.
- `GoogleLogin`, `GoogleLoginHelper` and `TwitterManager` must change the same way, because this file passes the new type to their `setCallback`. I still need to confirm their field and parameter types in those classes.
- The interface's own source file gets renamed.
- I need to look for any ProGuard/R8 keep rules, reflection or string references that name the old class. A missed keep rule would not fail compilation but could break release builds.

As for tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should check behaviour across the openType cases "6", "8", "17", "10", "11" and "14". For each one, the matching provider's `logout()` should still be invoked and its callback's `onLogout` should still fire. The EmailLoginJapanFragment comment says a user cancelling Facebook or Google sign-in is reported to the listener as a failure with the message "cancel", not as `onLoginCancelled`. A test there should confirm that this still happens. Finally, a release-build smoke test should confirm that shrinking did not strip or mangle the renamed interface.